On the My Orders screen, switching dates quickly can show the wrong bookings, because a slow reply for an earlier date lands after the newer one. A failed request also leaves the loading shimmer spinning forever. The list should always reflect the latest date picked, and a failure should end loading and show the empty state.

Right now getBooking clears adapterMyOrder, turns the shimmer on, and fires getBookings. Whatever reply comes back gets appended through addItems, and noData and showShimer are set from it. Nothing ties a reply to the request that started it. If the user picks date A and then date B, and A's reply arrives last, A's rows are added after B's, or are added alone. Separately, there is no onError override here, so on failure the shimmer probably stays on and noData stays false.

I'll keep a counter in the VM and capture its incremented value in each launch. Both callbacks return early unless the captured value still matches the counter. Cancelling the coroutine job won't work on its own, since the callback-based request likely isn't tied to the coroutine. On error I stop the shimmer and set noData to true. A test should fire two requests, answer the first one last, and check that only the second request's items remain. It should also check that an error ends the shimmer and shows the empty state, and that a stale error has no effect.